When scrolling a list whose rows have different heights, the vertical scroll offset it reports drifts away from the real distance scrolled, because rows brought on screen by scrolling alone are never measured into it. The offset should stay exact however the list got there.

Today OffsetLinearLayoutManager records each child's height keyed by adapter position only in onLayoutCompleted. That callback runs after a layout pass, but ordinary scrolling fills in new rows without a full layout, so rows that first appear while the user drags or flings never get into heights. When computeVerticalScrollOffset later sums the heights of rows above the first visible one, those entries are missing, and the result is wrong for any list whose rows differ in height.

I am moving the recording into computeVerticalScrollOffset itself: before working out the offset, it walks the current children and stores getHeight() for each position. The offset is asked for as the list scrolls, so every row passed on the way down has probably been on screen during one of those calls. I prefer this to hooking scrollVerticallyBy and onLayoutChildren separately, because it keeps the bookkeeping in one place and guarantees the map is fresh exactly when it is read. The empty-list early return stays in front, so nothing is recorded with no children. One thing to check is a fast fling that skips rows between calls; I still need to look at how often RecyclerView queries the offset to be sure. A test should give rows distinct heights, scroll with scrollBy only (no relayout), and assert the offset equals the pixels actually scrolled.